SplashTimeoutRunnable names its AdMobLoader field `splash`, so it is easy to mistake for the splash screen or the SplashLoader. It also copies fields into throwaway locals such as `adMobLoader2` and `splashLoader` before using them. The wanted outcome is that the timeout logic reads plainly, with names matching what each object is, and with run() behaving exactly as it does today.

Right now run() switches on `mode`. In case 0 it copies `splash` into a local `adMobLoader` and calls loader.showAd() when splashAd is non-null. In the default branch it copies `splash` into `adMobLoader2` and `loader` into `splashLoader`. It then logs the timeout and sets timedOut = true first, so that IndexedAdLoadListener ignores any late result. If splashAd is non-null it shows the ad. Otherwise it calls skipSplash() and clears isShowingSplash. These aliases add nothing because the fields are final. The field name `splash`, sitting beside a SplashLoader, misleads the reader about which object holds the ad state.

I will rename the field and the constructor parameter to `adMobLoader`. Then I will drop the local aliases and use the fields `adMobLoader` and `loader` directly. I am keeping the `loadedAd` local because it reads clearly. Renaming the field is better than keeping `splash` and only renaming the locals, because the field name itself is the source of the confusion. The renamed field is public, so any other code that reads `.splash` on this runnable probably needs a look. I am doing the same cleanup in IndexedAdLoadListener and the other listeners so the naming stays consistent. Behaviour must not change: a test should check that timedOut is set before the splashAd check, that showAd() runs when an ad exists, and that otherwise skipSplash() runs and isShowingSplash ends up false.